In the swipe browsing mode, pressing back while the side menu is open exits the activity and leaves the app, when it should simply close the menu. Back should close an open menu first, and only leave when no menu is open.

Today SwipeRootBrowsingActivity sets up a DrawerLayout whose drawer is the menu view. The menu opens with a swipe or the navbar's menu button and closes through hideMenu. The activity does not handle back itself, so back falls through to the inherited behaviour. That behaviour probably finishes the activity even while the drawer is open, so the user loses their place instead of just dismissing the menu. I'll override onBackPressed. If mDrawerLayout.isDrawerOpen(mMenuView), it calls hideMenu. Otherwise it defers to super, so back with the menu closed works as before. Reusing hideMenu keeps a single closing path. I'll also add "back closes the menu" to the class doc.

In RootsTest, the existing scenario already opens the drawer and checks isDrawerOpen. Right after that, the test should press back and pump the looper while calling computeScroll, because Robolectric draws no frames. It should then assert both that the drawer is closed and that the activity is not finishing. The test then carries on with the menu row click as before, which shows navigation still works after the drawer closes.